The verse-sharing screen in RedeemeAccord is hard to maintain and partly wrong. It refers to ads, the action bar, the permission callbacks and the verse view through short, unclear names, and some helper calls no longer match their names elsewhere. Native ad sizing skips certain container heights, so a few heights get no layout match. Verses loaded from extras or on refresh also leave the chapter count stale. The screen should use readable framework and library names, agree with the shared helpers, size ads for every height, and keep the chapter count correct whenever the verse changes.

Right now this activity types its ad objects, loaders, request builders, listeners and video options with short names like h_2, d_2.a_2, s_2 and b_2. It calls methods such as a(), c(), d(), g() and N() on them. The host activity field and action bar are typed e.b_2 and e.a_2, and the action bar comes from L(). The up-navigation override is R(), and the EasyPermissions callbacks are d() and f(). It is unclear what any of these mean when reading the code. More importantly, every @Override has to line up exactly with AppCompatActivity, EasyPermissions.PermissionCallbacks and the AdListener contract. Otherwise up-navigation, permission results and ad failure handling never reach this screen. I'm moving everything to the real names: AdView, AdLoader.Builder, forNativeAd, withNativeAdOptions, VideoOptions.Builder with setStartMuted, AdRequest.Builder, LoadAdError, onAdFailedToLoad, onAdClicked, onAdClosed, onSupportNavigateUp, onPermissionsDenied, onPermissionsGranted, getSupportActionBar and hide. The verse view becomes LineBackgroundTextView. The alternative is to keep the short names and add comments, but that leaves override correctness invisible, so I'm not taking it.

The helper and shared-state calls need the same treatment. Other screens like AfterPresent are moving to appHelper.styleWindow and resetting CouragObtain.counter as well, so this screen should stop using applyWindowStyle and sessionCounter. clearCallState becomes saveState(context, false), getRandomBackground becomes getBackgroundId, and dataStore.loadLastVerse becomes getRandomBlessing. I still need to check that each of these exists on the helper classes with the same signature. I also need to confirm that saveState with false does what the back-from-call path expects before finishAffinity runs.

The ad sizing has a real bug. The branches test height > 151 && <= 190, then > 191 && <= 250, and so on up to > 451 && <= 550. A height of exactly 191, 251, 351 or 451 fails both neighbouring branches. Probably 151 does too, depending on where the earlier branch ends. Those heights fall through to whatever default follows, so they get the wrong layout and text size. Making each lower bound match the previous upper bound (> 150, > 190, > 250, > 350, > 450) gives contiguous ranges. The layouts and text sizes for each band stay as they are.

The chapter count also goes stale. In the call path, chapterCount is already read from dataStore.getChapterCount(bookId). When the verse comes from extras, bookId is parsed but chapterCount is never updated. The same happens in the refresh runnable that reloads the verse when fromCall is set. I'll compute it right after bookId in both places, so anything later that relies on chapterCount sees the current book.

The ad lifecycle stays the same in shape. Native ads are still destroyed when they arrive after the activity is destroyed, finishing or changing configuration. The previous native ad is still released before being replaced. The banner is still paused, resumed and destroyed with the activity. The fallback size for a non-positive width or height is still AdSize(-1, -2). The only difference is that these now read as destroy, pause and resume.

Other files need the matching renames, because ChapterActivity and AfterPresent move to the same real names for LoaderManager, AdView and the action bar. Those have to land together for the project to build. For tests, I want to pin down a few things. The boundary heights 150, 151, 190, 191, 250, 251, 350, 351, 450, 451 and 550 should each map to the expected layout and text size. A granted or denied storage permission should reach onPermissionsGranted or onPermissionsDenied. chapterCount should equal getChapterCount(bookId) after loading from extras and after a refresh. Navigating up should run the same handling as back.